Calls that hide the station detail panel pass bare integers for the animation type, so readers cannot tell which panel style is meant. One comment even describes 0 as "without animation" when it is the up/down panel. Every call site should name the panel type explicitly.

In the drawer's item-click handler, every group except region falls through to the same step. It calls MainActivity.getInstance().hideStationDetail(0) and then closes the drawers. The 0 is an animate type, and PanelGroup documents its animateType field as one of the PANEL_TYPE_* values. From how the other screens use these numbers, 0 is the up/down panel, 1 is left/right and 2 is no animation. The back-press check in MainActivity compares getAnimateType() against 0, and the comment in showStationDetail misreads that value, which shows how the bare number misleads.

I am replacing the 0 here with PanelGroup.PANEL_TYPE_UPDOWN and adding the import. The same replacement goes across the other call sites, so no raw literal is left to drift. Behaviour stays the same only if that constant really equals 0, so I need to confirm its value. The back-press path and the main-screen guard in showStationDetail both depend on that equality. A test should check that a drawer click still hides the detail with the up/down type and closes the drawer.